The order model has a field named `customerName`, but it never holds a customer's name. It holds the server-assigned order uuid. That value comes from the "uuid" in server replies, is stored in the database's UUID column, and is what confirm, cancel and delete calls send. The trip screen and the main screen keep writing `order.customerName` wherever they mean "this order's server id", which misleads anyone reading or extending the code. I want the field's name to say what it holds, everywhere it is used. App behaviour and stored data must stay the same.

On the trip screen, `order.customerName` is used purely as the order's server identifier. The confirm and cancel dialog listeners pass it as the second argument to `TaxiApiTask` with "ConfOrder" and "CancelOrder". When the status becomes "CanceledByUser", "CanceledByTaxistation" or "Expired", it is passed to `orderStore.deleteOrder`. It goes to `updateOrderConfirm` when `luggageCount` is set to 2. It is sent as the "UUID_ID" extra to `mFinishOrder`. It is also the key deleted when a reply's result is "done". Elsewhere, the main activity and main menu fragment fill it from the reply's "uuid". `OrderDatabase` writes it to and reads it from the "UUID" column. So the problem is only the name: nothing about a customer is involved.

I'm renaming the field to `orderUuid` and updating every reader and writer. I'm not adding a second, correctly named field next to the old one. That would leave two places to keep in sync and invite the same confusion the rename is meant to remove. The database column stays "UUID", so no schema migration is needed, and orders already saved on a device still load into the renamed field. The default stays the empty string in both `Order` constructors. That matters because the main activity treats an empty value as "no server uuid yet" before it requests the server-side order. `customerPhone` is stored in a column called "puuid" and may be misnamed too. That deserves its own look rather than being folded into this change.

Since Java fails to compile on any leftover reference, the compiler will catch every remaining use of `customerName`. That includes files I haven't opened yet and the tests. Log messages printing "UUID:" should read the new field so they keep showing the same value. Anything that reads the "UUID_ID" extra is unaffected, because the extra's key doesn't change.

For tests, `OrderDatabaseTest` should set the uuid, save, and load the order back. It should assert that the same string comes back, then assert that deleting by that uuid leaves `loadOrder` returning null. That pins both the column mapping and the delete key. `PushTest` only needs to set the renamed field when it seeds an in-progress order. Its expectations about opening the trip screen should hold unchanged.